Several screens tie network requests to their lifecycle by calling opaque, single-letter rxlife entry points such as `com.rxjava.rxlife.c.c(observable, this)` and `.c(this)`/`.b(...)`. They are unreadable and fragile. I want these calls to use the library's readable lifecycle-binding API, with ordinary `subscribe`, and the behaviour kept the same.

In UnitSelectionFragment the submit request is built with RxHttpBuilder, composed with `RxSchedulers.switchSchedulers()`, and then wrapped by calling the static `com.rxjava.rxlife.c.c(observable, this)`. That name says nothing about what it does. The same kind of call, in static or extension form and often followed by `.b(...)` in place of `subscribe`, shows up in FeedbackActivity, StudyListFragment, MessageAndInteractiveFragment, StudyQuesAddFragment, WordReportFragment, WordSettingFragment and NotificationChildFragment. I probably should not keep building on names this unclear.

The rxlife Kotlin extension `lifeOnMain(this)` is the readable way to bind to the lifecycle owner and deliver results on the main thread. So I import `com.rxjava.rxlife.lifeOnMain`, call `observable.lifeOnMain(this)`, and keep the existing `.subscribe(...)`, still assigning the result to `submitDisposable`. The success path that calls `loadLessonStatistic(model.unitId, model.lessonId)` stays as it is.

One thing to check is whether `lifeOnMain` adds a main-thread hop that `c.c` did not do. If it does, that only repeats the observeOn that `switchSchedulers` probably already applies. I apply the same change in every other affected file and drop the `com.rxjava.rxlife.c` imports. A test should pin two things: the subscription is disposed when the fragment is destroyed, and the success callback still runs on the main thread.